Several DI component classes, including DaggerHolComponent and the language, connectivity and worker components, call null-check and coverage-probe helpers through classes with unclear names (`b0.q.b.j`, `e0.a.a.a.b.f`) and single-letter methods. A reader can't tell what these calls do, and the code depends on packages the rest of the project doesn't recognise. These calls should go straight to the Kotlin runtime's standard null-check helpers and the JaCoCo offline agent's probe lookup. The null checks, probe IDs, class names and probe counts must behave exactly as they do today.

Right now DaggerHolComponent wires up the HOL endpoints. Along the way it does three kinds of helper calls. `j.e(value, name)` guards module parameters such as `environmentSettings`, `properties` and `config`. `j.d(value, expr)` guards the results of `getProperty` for the hol and cookies keys. `f.a(id, className, count)` lazily fills static `boolean[]` probe arrays, which are then cached in fields like `HolEnvironmentModule.propertiesFactoryData` or `$jacocoData`. Going by the names and arguments, `j.e` is a parameter null check and `j.d` is an expression-value null check. `f.a` is the offline coverage runtime's probe fetch. The unclear package names hide all of that.

The fix here is a mapping, not a redesign. I swap `j.e` for `Intrinsics.checkNotNullParameter`, `j.d` for `Intrinsics.checkNotNullExpressionValue`, and `f.a` for `Offline.getProbes`. Every argument stays exactly as it is: the long class IDs, the slash-separated class names (`com/am/feature/hol/di/DaggerHOLComponent` and the factory names), the probe counts of 5, 11 and 7, and the message strings like "environmentConfig" and "getProperty(KEY_HOL_END_POINT)". I could add a small local wrapper class with descriptive names instead. That would just be another layer of indirection, though, and the named library entry points already say what they do. Calling them directly also matches how these helpers normally appear, so anyone reading the factories will recognise them.

The edge cases are about whether behaviour is identical. I'm assuming the new null checks throw on null the way the old ones did, and that is worth confirming. In the property-loading block, any exception from `checkNotNullExpressionValue` on a missing key is probably a runtime exception. If so, it still lands in the existing `catch (Exception e)`. The ordering stays as it is: `holEndPoint` is assigned before the cookies key is read, so a missing cookies key leaves `cookiesEndPoint` empty and keeps the hol value. The lazy probe init still checks for null, fetches the array, and stores it in the shared static field. Callers keep reusing one array per class ID.

One thing still needs a look. `Offline` lives in a versioned package, `org.jacoco.agent.rt.internal_aeaf9ab`, and that must match the JaCoCo agent runtime actually on the classpath. If the build pulls in a different agent version, these imports won't resolve. I'll check the dependency before relying on it. The Kotlin stdlib is probably already present, since `HOLEnvironmentModule` and friends look like Kotlin-compiled classes.

The same substitution has to happen everywhere these helpers are used. LanguageDataComponent, DaggerConnectivityComponent and WorkerComponent all import `b0.q.b.j` and `e0.a.a.a.b.f` the same way, and other components probably do too. I'll search the project for every remaining reference to either package so nothing is left pointing at them. If those helper classes exist only to serve these callers, they may become unused, and I'll decide separately whether to delete them.

For tests, I'll first confirm the module compiles with no references to the old packages left. Then there are a few behaviours to pin down:
- Building the HOL component with a properties file that has both keys yields endpoints with the expected hol and cookies values.
- A file missing `cookies_end_point` keeps the hol value and leaves cookies empty.
- Passing a null environment config fails fast with a null-parameter exception naming "environmentConfig".
- Repeated calls to `$jacocoInit` return the same array instance of the expected length, so the probe caching is unchanged.